Saving a search whose text contains XML special characters (such as <, > or &) produces malformed content XML. Also, when saving the search itself has already failed, the save still goes on to store custom field values for it. Saved searches should round-trip any text, and a failed save should not be followed by further writes.

The content XML builder concatenates AppConfig.searchText straight between the text tags. Any markup characters the user types break the document when it is parsed back later. I want to run the text through CTextUtils.escapeAttributeString, which the project already has. That is simpler than switching this small method to a DOM writer or wrapping the text in a CDATA section, which would also have to guard against "]]>". I still need to check that the reader unescapes entities, so that the text comes back unchanged.

In the save path, saveCustomFieldValues is called with searchId whatever the earlier step returned. tmpId probably holds the result of the preceding search insert or update, with a negative value meaning failure. I'll guard the call with tmpId >= 0 so the custom field write is skipped after a failure. I also need to check that the earlier failure is already reported, so that skipping this call hides nothing. Tests should save a search containing &, < and quotes and reload it unchanged. They should also check that a failed search write never reaches saveCustomFieldValues.